The page enum for analytics tracking, BiPage in the framework bi package, is being renamed to PageType. Every fragment that reports a trackPage must refer to the new name, or the app will not compile. The booklist custom fragment still uses the old name and needs updating. Tracking must keep reporting the same page (COMIC_GENE_REC) as today.

BooklistCustomFragment imports com.obnevik.kakaowebtoon.framework.bi.BiPage. It overrides trackPage with type BiPage and returns BiPage.COMIC_GENE_REC. The enum is being renamed to PageType across the framework. BasePreferenceFragment now declares trackPage as PageType?, and HomeViewerFragment, MyInfoFragment, CommentListFragment and others are being moved over the same way. So this override probably has to match the base declaration's new type, or it fails to compile. I could add a typealias for the old name, but that would leave two names for one concept. A plain rename keeps the code consistent.

The change here is mechanical: swap the import, the declared type and the constant reference. The constant name COMIC_GENE_REC stays the same, so the reported page value does not change. Any other BiPage references in this file or its neighbours still need a search. A test would only need to confirm that trackPage returns PageType.COMIC_GENE_REC.